The in-app web page screen opened from the shopping home treats every address the same way. Whatever URL it is handed, including a page on an unrelated site named by a banner or icon, it appends the signed-in user's id and authorization token and exposes the app's `shengqianapp` JavaScript bridge. Only pages served by the app's own server should receive the token and the bridge. A page from any other site should open exactly at the address it was given, with neither.

Right now `TaoBaoKeWebViewActivity` always calls `addJavascriptInterface` with an `AndroidInterface` under the name "shengqianapp". It then reads the "url" extra and appends `userId` and `authorization` from `UserPrefs`, using `?` or `&` depending on whether the URL already has a query. The check never looks at where the URL points, so a third-party address carries the token away and gets the same bridge as our own pages.

I'll parse both the incoming URL and `ServerUrls.TAOKE_SERVER_URL` with okhttp's `HttpUrl`. The bridge is added and the parameters appended only when scheme, host and port all match. A plain string prefix check is tempting because the code already works on strings, but it is fooled by hosts like our host followed by another domain, and it ignores port differences. `HttpUrl` normalises default ports, so an explicit port of 443 and an omitted one compare equal. If `HttpUrl.parse` returns null, for example for a non-http scheme or malformed input, the page gets neither. Host matching is exact, so subdomains of our server are excluded. I'm assuming `TAOKE_SERVER_URL` always parses, so `own` is never null. The existing `?` versus `&` handling stays as it is, just moved inside the condition.

The test should open the activity with an outside address such as a shop item URL that has a query. It should assert that the last loaded URL is exactly that input, with nothing appended, and that no "shengqianapp" interface is registered. The existing own-server test should keep passing, which shows that our pages still get the token and the bridge.